Downloading every chapter of a novel works today, but the whole loop lives inline in the novel screen. The shared bulk-chapter download helper can't take what that screen has. Bulk download should go through the shared helper while behaving as it does now: two chapters at a time, failures skipped, and the cached count refreshed as it goes.

Right now NovelActivity builds a `Semaphore(2)` and starts one `async` per chapter. Each one calls `viewModel.fetchContent` inside `withPermit` and `runCatching`, passes the next chapter's url from `getOrNull(index + 1)`, then calls `updateCacheStatus`, and `awaitAll` waits for the lot. `downloadAllChapters` already exists for this. Its signature expects a `ChapterSink` and a `ChapterDownloadConfig`, but the activity has neither. What it has is a permit limiter and the `NovelReaderViewModel`. So I'm retyping those two parameters to `Semaphore` and `NovelReaderViewModel` rather than inventing adapters. The parameter names `downloadDir` and `sourceDir` no longer describe their contents and probably deserve renaming later. How the body drives each chapter still needs a look to confirm it goes through the per-chapter helper.

Edge cases:
- A failed fetch must leave that chapter uncached without cancelling its siblings.
- The last chapter gets no next url.
- `completedCount` should count every chapter, failed or not.

The activity then calls the helper inside `coroutineScope`, with `Semaphore(2)`, a fresh `AtomicInteger` and progress 0, before ChapterCacheTask runs. A test should check:
- no more than two fetches run at once;
- one throwing fetch doesn't stop the rest;
- the counter ends at the chapter count.